In DesignEvaluateBean, the unselected and selected drawables for a shape type are reached only through getter-style methods, getDefault() and getPress(). Kotlin callers should be able to read them as plain properties, default and press. The null result for unknown shape types stays as it is.

Right now getDefault() and getPress() switch on shapeType. For SHAPE_LINE they return drawables from DrawableUtil, and for SHAPE_STAR they load the star mipmaps through ContextCompat. Any other shapeType returns null, as the doc comments say. These are getters in all but name, so I'll turn them into read-only properties with custom get() bodies. That way Kotlin call sites can write bean.default and bean.press. From Java the JVM getter names should probably still come out as getDefault() and getPress(). I'm keeping a computed getter rather than a stored value so each read still builds a fresh drawable for the current shapeType, as the methods do now.

The bodies don't change, including the explicit returns inside the when branches. The nullable Drawable? type also stays, so callers still have to handle the missing drawable. Kotlin call sites that invoke getDefault() or getPress() need a look. Where they appear they'll need to move to the property form, and those files change along with this one. The doc comment on press still mentions getDefault by that name, which is probably worth updating. A test should check that each shape type still maps to the same drawable, and that an unknown type still yields null from both properties.